Some variable and parameter names in the dedication downloader mislead readers. The URL used for the download is called an image URL, but the server file can be any type, chosen only by extension. The last-modified helper names its argument a URL, yet its own doc comment says it is a file-system path. The cache-deletion helper names its parameter like a member field. Rename these so each name matches what the value really is. Behaviour must not change.

The download method builds a URL from SERVER_PATH plus sServerExtension, logs it, and opens a URLConnection on it. The local variable is called imageUrl, but the comment above it says the server file is picked only by extension. Nothing suggests an image, so I rename it fileUrl and update the log line and the openConnection call that use it. The static LocalLastModified takes a String named url and passes it straight to new File(...). Its Javadoc already says the argument is treated as a file-system path, so path is the honest name. DeleteCacheFiles is static but names its Context parameter mContext. That m prefix is the convention for instance fields in this class, where mContext is also used in the download method. Calling it context stops the static helper from looking like it reads the field.

All three are pure renames of locals and parameters. The public signatures stay the same to callers, because Java parameter names do not affect callers, and string contents and control flow are untouched. I am deliberately not renaming the methods themselves, or Dir or sLocalFileName, even though their casing is odd. Renaming the public static methods would ripple into other call sites that I would need to check first, and this change is meant to be local to the file.

No test should see a difference. If tests exist, they should still pass unchanged: LocalLastModified returns 1 for a missing path and the file's modification time otherwise, and the download still logs and uses the same URL string.